Network-dependent screens, such as the article list, call the application's network manager getter and discard the result before each static connectivity check. This dead call clutters the code and implies a dependency. Connectivity checks should read plainly, with behaviour unchanged.

In ArticleListFragment, checkNetworkAndRequest calls GrainApplication.getInstance().getNetworkManager(), ignores the result, then calls the static NetworkManager.isConnected(). The same pattern recurs across many fragments, activities and ArticleContentItem, and some comments already call it unused. I plan to delete the calls everywhere, plus the GrainApplication import wherever it was the only use. A nearby dead getUserId() call and an unused local NetworkManager variable go too. I'm not turning isConnected into an instance method, because that would touch every caller for no gain.

One comment notes that isConnected reads the context stored by the most recently built NetworkManager. So I still need to confirm the manager is built before any check runs, probably at application startup. Otherwise the getter's lazy construction was doing real work. A test should show that both online and offline branches, the request and the toast, behave as before.